The minimum throttle rate of 100 is written as a bare literal in every subscription method: navigation status and path, robot pose, sensor and current status, radar info, and recharge result. The floor should be defined in one shared place so every subscription uses the same value and it can be changed once, without the copies drifting apart.

In NavigationServiceImpl, getNaviStatus and getNaviPath each raise any throttleRate below 100 to 100 before calling navigationDao. RobotNavigationHelper, RobotInfoServiceImpl, MapOperationServiceImpl's getRadarInfo and RobotFunctionServiceImpl's getRechargeResult repeat the same check with the same literal. Nothing ties these copies together, so changing the floor means finding every one of them. I'll refer to a shared constant, ParamConfig.MIN_THROTTLERATE, and import it in each file. I prefer that to a helper method because each method already has a clear two-line clamp. Only the literal needs to go; the logic should stay exactly as it is. The same pass replaces the 400 and 900 error codes with BaseCode and FTPCode constants.

The behaviour must not change, so the constant needs to equal 100, and I still need to confirm that where it is defined. Values below the floor, including 0 and negative numbers, become the floor. The floor value itself and anything above it pass through unchanged. A test should pin down those three cases for one navigation method and one info method. It should also check the value that reaches the DAO.